The single-series stream readers for Kafka and MQ return null from read() when a poll brings back no parsable record. The multi-series readers return an empty collection in that case. Callers have to null-check one and not the other. An empty poll should read as an empty collection everywhere.

The single-series read() in the Kafka reader delegates to a keyed multi reader and returns get(1) from the resulting map. When a poll yields nothing parsable, that map has no key 1, so the method hands back null, and the existing comment even says so. The test shows the MQ single reader behaving the same way, so it probably wraps things the same way and needs the same fix. A null-check at the call site is cheapest, with Observations.empty() as the fallback. I could instead make the inner reader always put an entry under key 1, but that would change what the multi reader reports, which is supposed to be empty on an empty poll.

The comment has to be updated to say the result is an empty collection. In the reader tests, the polling loops currently wait for a non-null value. They should wait for a non-empty one instead. Each empty-poll assertion should become a check that single.read().isEmpty() is true, for both the Kafka and the MQ reader.